Users can't see their system messages yet. The mine tab should open a system-messages page: a pull-to-refresh list, newest first, that loads more at the bottom while the server says more pages follow. The app first needs a way to fetch one page of these messages from the interevent service.

The interevent Retrofit interface covers the gift list and backpack, gifts sent in chat, recommendations, and the call endpoints, ending with the face-check upload. Nothing in it asks for the user's system messages, so the new presenter has nothing to call. I'm adding a GET on interevent/getSystemMsgList that takes a page number as a query parameter, with pages counted from 1. It returns an Observable of BaseResult wrapping SystemMSgBean, the same shape the other calls use, so ApiObserver and BasePresenter's addSubScription handle it unchanged. GET with a query fits a paged read. The file's header comment and imports get updated to match.

Paging is driven from outside. The presenter treats page 1 as a refresh that replaces the list and any later page as one to append. So page numbers must start at 1, not 0. A test should check that the call sends page as a query parameter and that the result parses into SystemMSgBean. It should also check that page 1 replaces the list and later pages append.